The recently-viewed rooms list presenter no longer builds. It still calls helpers by names and signatures that the rest of the module has moved away from: the string emptiness check (via an oddly named utility, `e1.O`), the room and tip row builders in `ParseUtils`, the Retrofit request-body builder, and the app-context accessor on `Hub`. The presenter should compile against the current helpers and behave exactly as before. That means loading history rooms, showing the seven-day notice when nothing comes back, adding the end-of-list tip on a short page, and opening a room on click.

The presenter fetches history rooms through `IMineApi.getHistoryRoom` and turns the result into line items through `ParseUtils`. If the list is empty, it hides the user section and calls `onRefreshFailed` with the seven-day string. If the page is shorter than `getPageSize()`, it appends a tip row and hides the section. Otherwise it shows the section. Several of the calls it relies on do not match the current code. `ParseUtils` now exposes `parseHistoryRoomBeanFromResponse`, which takes a `HistoryRoomItemComponent.RoomItemListener` and returns items typed `LineItem<out Parcelable, out ComponentEvent>`, and `addHistoryBroseBottomItemLine` for the footer. The old `createRoomItems` and `createTipsItem` names, and the concretely typed list, no longer fit.

I'm going for a rename-level fix, not a rework. The room items are switched to `parseHistoryRoomBeanFromResponse` and the local list is retyped to the wildcard form that `toRoomItems` already returns, which also makes the copy into the `ArrayList` trivial. The footer uses `addHistoryBroseBottomItemLine`. The request body comes from `retrofitHolder.buildBodyFromMap(jsonMap)` instead of `buildJsonBody`. The context comes from `Hub.AppContextHolder.getAppContext()`. In `openRoom`, the unclear `e1.O` check becomes `StringUtils.isEmpty` from the same blankj package. I'd rather not add local adapters with the old names, because the sibling `HistoryUserListPresenter` needs the same set of renames. Keeping both presenters on the real helper names keeps them consistent.

For edge cases, the control flow stays as it is. An empty result takes both the refresh-failed path and, assuming a positive page size, the short-page path, so a tip row is still appended. The tip text passed in is non-empty, so the fallback notice inside `addHistoryBroseBottomItemLine` should not kick in. In `openRoom` the `id + ""` concatenation stays. I should still check that `StringUtils.isEmpty` matches what the old check did on the concatenated string.

Beyond this file, the user presenter needs the matching renames and its navigation call moved to `presenter.getActivity()`. `ParseUtils` has to take `RoomItemListener` and use `ComponentEvent`. The room item binding has to accept `RoomItemListener` as its view model. A test should check four things. An empty response calls `onRefreshFailed` with the seven-day string and hides the section. A page shorter than the page size ends with the tip item. A full page leaves the section visible with no tip. Clicking a room with a non-empty id should reach `ActToActManager.toLiveRoom`.